Every network call in the app, including the two in CoinsActivity, builds a brand-new Volley request queue. Each queue starts worker threads that keep running until stopped, so they pile up as users browse. All screens should share one app-wide queue instead.

Right now both request methods in CoinsActivity call Volley.newRequestQueue(this), add a JsonObjectRequest, and never stop the queue. Every queue starts its own threads that run until it is stopped, so each tap that triggers a request leaves more idle threads behind. The same pattern repeats in the other activities and fragments. Some use this, some getActivity(), some getBaseContext() or app.getBaseContext(), and the queue can hold on to that context. A per-activity field doesn't fix it, because each new activity instance still creates its own queue. Stopping the queue in onDestroy is possible but easy to forget across so many classes.

So I'll keep one lazily created queue on the FantaBook Application class, built from the application context. A static getRequestQueue(Context) resolves getApplicationContext() and casts it to FantaBook, so any context callers pass works. CoinsActivity and the other callers switch to it, and the now-unused Volley import goes away. The lazy init isn't synchronized. It is probably only called from the main thread, but that is worth confirming. A test should check that repeated calls, from different contexts, return the same queue instance.